Resizing subtitles from the size dialog bypasses the subtitle view's public API. The handler reaches into internal fields, works out the pixel size itself, and refreshes the view by hand. This should use the supported fixed-size setter, and the size should still follow the user's font scale.

Today the choice handler in ResizeChoiceListener takes the chosen value and gets a Resources object from the SubtitleView's context, falling back to the system resources if there is none. It converts the value with TypedValue.applyDimension using the bare constant 2, which is COMPLEX_UNIT_SP. It then writes defaultTextSizeType and defaultTextSize directly and calls updateOutput itself. That copies what SubtitleView.setFixedTextSize already does internally. It also depends on the view exposing those fields and that method, and it uses magic numbers in place of named units. The other code is moving to plain media3 types as well, so I want to stick to the public API.

I will call subtitleView.setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, size) and drop the Context and Resources imports, which become unused. Sp stays the unit, so scaling with the user's font size is kept. A test could apply each size choice and check that the subtitle view's text size matches the sp conversion under a non-default font scale.